When the server sends item counts for the quick bar (packet 0x0422), the counts never reach the slots the HUD draws. A slot whose count is 0 is drawn locked, so the slot still shows the lock after the player picks up the item. The count should land in the quick-bar slot so the item appears usable.

The 0x0422 handler reads a group count. For each group it reads a task id, a sub id, an item id and a short count. It then checks GameState.tableRows at index subId + (taskId - 1) * 8: if column 0 matches the item id, it writes the count into column 5. But the quick bar is drawn from GameState.slotData, where column 5 holds the count and 0 draws the lock. tableRows is probably a separate array that nothing draws from, so the update has no visible effect. Rather than copy counts from one array to the other, I'll point the handler at slotData and delete tableRows from GameState. That leaves one source of truth. The null guard and the item-id match stay as they are, so a slot holding a different item is never overwritten.

Other readers of tableRows, and of modeFlag, need to switch over. returnToMenu should test Fonts.mode instead of modeFlag. A test should drive the NPC flow (0x0412, then 0x0422) and then wait for a slotData row with column 4 equal to 3, item 201 and count 1.